Two problems on the font-making menu. When the screen is opened with "DirectlyStartMakeFont" (the web link's direct start), it jumps straight to the new-font-name dialog and never offers the pending intermediate save. The editors then resume that save under the new name. Also, existing font names containing underscores are listed without them, so a new name that clashes with an existing one can slip through. Both should behave correctly.

In onCreate, a true "DirectlyStartMakeFont" extra calls showGetNewFontNameDlg directly. The make-font button's path in mOnClick first checks for an intermediate save and asks question4subsequentWriting. The direct start skips that question, and the editors then pick up the leftover temp file over the freshly typed name. I don't want to copy the save check into onCreate, because the two paths would drift apart. Instead I route the direct start through mOnClick(findViewById(R.id.btn_RF_makeRFB)), so it behaves exactly like a tap on the button. I need to check that mOnClick uses only the view's id, which should be set by then since setContentView runs before it.

The existing-name list splits each file name into tmpStr and rebuilds the name from every part but the last, probably the language suffix. It concatenates the parts with nothing in between. That is probably a split on "_", so "my_font_ko" becomes "myfont" instead of "my_font", and the clash check misses it. The same loop appears three times, and each needs to put "_" back between parts. A test should open the activity with the extra while a temp save exists and expect the subsequent-writing question. It should also assert that "my_font" is refused when my_font_ko.rfb exists.